The call-roll popup in the edu UI module is sized with the bare numbers -1 and -1. A reader has to know that these mean "fill the parent." The same kind of magic number shows up in other popup calls across the conference UI. Sizes should read as their intent so they are clear and harder to get wrong, and the behaviour should stay the same.

In EduUIModule, the first time the call-roll popup shows for edu, the code calls mTbPopwndCallRoll.showWnd on the activity's decor view with width and height -1, -1. That value happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window. Nothing in the call says so. In another module an earlier author had to add a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows how opaque these literals are.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. I'm not changing showWnd to take an enum, because that would touch every caller and the framework constants already say what is meant. The constant values are identical, so runtime behaviour does not change. The mbHasShowCallRollPopForEdu guard, the dialog close and the activity finish stay as they are. The same substitution goes into the toolbar and PopupWindow calls elsewhere, and the now-redundant comment can go. There is no new logic to test. A quick manual check that the call-roll popup still covers the screen is enough.